Matrix4, MatrixStack, Vector2, Vector3 and Rect each keep their own ArrayList pool and copy the same obtain and recycle logic. Pooling should live in one shared place. Then its behaviour is defined once and stays the same across the render math types, and later pool changes touch a single spot.

Today Matrix4 holds a raw static ArrayList. obtain() takes the last element, or constructs a new Matrix4 when the list is empty. On the reuse path it calls setIdentity() before returning. release() simply appends to the list. The same hand-rolled pattern is repeated in Vector2, Vector3, Rect and MatrixStack, minus the identity reset. I'm replacing each with an ObjectPool from the util package, subclassed anonymously so that create() builds the right type. The public obtain/release/recycle signatures stay as they are, so callers don't change.

One behavioural detail matters. In Matrix4, setIdentity() now runs on every obtain(), including freshly created instances, not only recycled ones. That is harmless because a new Matrix4 is probably already identity. The other types keep returning recycled objects without resetting them, exactly as before. I still need to check that ObjectPool.obtain() falls back to create() when it is empty. Tests should pin down three things: obtain() always yields an identity Matrix4, a released instance is handed back on the next obtain(), and an empty pool produces a new object.